The main MIDlet class builds its soft-key commands with bare numbers for the command type (7, 2, 1, 4), and it tracks the screen layout as a bare 0 or 1 in `mScreenVersion`. A comment has to explain what each number means, and readers must remember that 0 picks the canvas main menu. I want these magic numbers replaced with readable names so the code explains itself and is harder to get wrong. Runtime behaviour must stay exactly the same: the same command types and priorities, and the same main-menu choice and value passed to `Settings.setLevel`.

Right now every `Command` in this class is built with a literal type argument. The Javadoc above `initExitCommand` maps them: 7 is EXIT, 2 is BACK, 1 is SCREEN, 4 is OK. The same literals show up in `initBackCommand`, `initSaveCommand`, `initOkCommand`, `initYesCommand`, the goals form, the profile form, the goals alert and the registration form. Separately, startup sets `mScreenVersion` to 1 when `Settings.screenHeight > Settings.screenWidth` and to 0 otherwise. `initMainMenu` then tests `mScreenVersion == 0` to choose `MainMenuCanvas` over `MainMenuScreen`.

None of this is wrong. The numbers match the MIDP values, but the meaning lives only in comments. To check whether a command is a BACK or a SCREEN, I have to cross-reference the comment, and a typo like 3 instead of 2 would compile silently and give a different command type. The same problem applies to the screen version. A bare `== 0` in `initMainMenu` says nothing about which layout it means.

For the command types, the obvious fix is to use the constants MIDP already provides on `javax.microedition.lcdui.Command`: `Command.EXIT`, `Command.BACK`, `Command.SCREEN` and `Command.OK`. I don't want my own local aliases here. The platform names are what anyone reading J2ME code expects, and they are guaranteed to equal the values in use today. I leave the priority arguments untouched because they carry no hidden meaning worth naming. Once the constants are in place, the line in the Javadoc listing the numeric types is redundant, so I drop it and keep the note about caching and `changeLanguage`.

For the screen version, there is no platform constant, so the class needs named int constants, `NORMAL_SCREEN` for 0 and `WIDE_SCREEN` for 1. I need to check whether they are already declared in this class and add them if not. They must keep those exact values, because `mScreenVersion` is passed straight into `Settings.setLevel`, and whatever `Settings` does with it probably depends on 0 and 1. Switching to an enum or a boolean would force changes in `Settings` that I don't want in a cleanup like this. I update the startup comment to use the new names, and change the check in `initMainMenu` to compare against `NORMAL_SCREEN`.

I keep a few things exactly as they are on purpose, since this is a pure readability change. `initYesCommand` builds its command from `noLabels` with type BACK, which is what the literal 2 meant, so it becomes `Command.BACK`. The goals alert's two commands become `Command.OK` and `Command.BACK`, matching 4 and 2. The branch in `initMyProfileForm` that lazily creates `profileCommand` gets `Command.SCREEN` like its siblings. Anything in this class that still compares `mScreenVersion` against a literal should also be switched to the names, which is worth a quick search.

A test should confirm that nothing observable moves. Each command built by these initializers should report the same `getCommandType()` and `getPriority()` as before: EXIT with priority 2, BACK with 1, SCREEN with 1 for save, OK with 1, and so on. A portrait-sized screen (height greater than width) should still produce `MainMenuScreen` and pass 1 to `Settings.setLevel`. A landscape or square screen should still produce `MainMenuCanvas` and pass 0.